Robolectric tests leave the activities they open running once each test ends. MainActivity.db is static, so a screen left open in one test can still watch the database during a later test, and that test's result can then depend on what ran before it. Every activity a test starts should be closed when that test finishes, so tests stay independent of each other.

Right now UpgradeTest builds SplashScreenActivity and MainActivity straight through Robolectric.buildActivity(...).setup(). It keeps the MainActivity controller so it can leave the screen and come back, but nothing ever closes it. Its @After method only calls TestPurchases.clear(). The other test classes start activities the same way. So receivers and observers from one test are probably still alive when the next test touches the static database. Adding a close call in each test by hand would miss activities that start in the middle of a test, such as the MainActivity that the splash screen hands off to.

I'm sending every start through a shared TestSupport.setup that records each controller. A closeActivities call then closes them newest first, while their receivers are still registered, and idles the main looper. UpgradeTest calls it at the top of its @After, before TestPurchases.clear(). The other test classes get the same @After hook and use setup too. A test should confirm that a later test no longer sees updates from an earlier test's screens. The controller this test keeps for its leave-and-return steps must still work until closeActivities runs.